WrappedValueReader, the reader that builds a GetForumPostQuery.ForumPost2, does not compile cleanly. Its supertype and parameter types cannot be resolved, and it extends Lambda as a raw type. It should build and be properly typed like the other readers in app.graphql, so forum post queries can be parsed.

The class's only imports are ForumPostFragment, Objects and Function1. Yet it extends Lambda and implements Function1 over ResponseReader, so neither supertype resolves. The body probably also calls Intrinsics for null checks on the required string at FIELDS[0] and on the fragment read through TypedObjectReader, so that import is needed as well. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.internal.ResponseReader. Lambda is generic in its return type, so I will write it as Lambda<GetForumPostQuery.ForumPost2> rather than leave it raw. That matches the Function1 result and removes the raw-type warning. A wildcard would be looser for no benefit.

The same gap appears across the sibling readers: TypedObjectReader, ObjectReader3, JsonObjectReader, FlaggedReader, PairReader, NestedReader and the list-item adapters. Each gets the same imports, with Lambda parameterized by its own result type. For the list adapters the input stays ResponseReader.ListItemReader. The reading logic does not change. A test should read a ForumPost2 and check the FIELDS[0] string and the ForumPostFragment, and it should check that a missing required value still fails the null check.